The diary activities have redundant casts and throwaway temporaries, such as casting getStringExtra results to String and copying values into locals that are used only once. This makes the code noisy and sets off lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the diary-editing activity, rj_addtoday, getStringExtra already returns a String, so the (String) casts on the rj_month and rj_day reads do nothing. The values flow unchanged into the substring calls that split out the year, month and day. Dropping the casts changes no behaviour. A null extra would still fail at rj_month.substring(0,4) just as it does now. I am not adding null handling here, because that would be a behaviour change and out of scope for a cleanup.

The same pattern appears in sibling activities, and I handle them in the same pass. That covers redundant parentheses around getStringExtra, a (String) cast on a HashMap<String,String> get, an (int) cast on int arithmetic, and single-use temporaries such as imgId and has. There is no logic to test. The check is that the project compiles and that opening the editor from the calendar still shows the right date.